The leaderboard prompt, which shows the player's difficulty, assists, validation status and a ranked list of their saved times, still targets the old prompt and screen foundation. The leaderboard screen next to it is already moving to the app's newer screen, prompt and utility helpers, and the old ones are going away, so the prompt would stop building. It needs to run on the current prompt base and helpers while behaving exactly as before: same themed views, list fade-in, rank-prefixed dates and elapsed times, congratulation text, and a close button that dismisses the prompt with its usual transition.

Right now `LeaderboardPromptView` depends on the old prompt base throughout. It themes views through an `applyTheme(...)` overload, gets views with a generic `findRootViewById` whose type is inferred from the field, reads strings through `context` and `resources`, fades the list in with `ViewAnimations.animateIn`, closes with `dismiss()`, and formats leaderboard rows with the `formatDate(locale)` and `formatElapsed()` extensions from `app.util`. The neighbouring `LeaderboardScreen` is moving off `core.BaseScreen`, `dialogs.ConfirmPrompt` and the `util.*` helpers onto `app.store.AdScreen`, `app.prompt.SimplePromptView` and `app.util` helpers, and this prompt has to follow so both sides use the same foundation.

The cause is API drift, not a logic bug, so I'll keep each step's behaviour and just swap the calls for their current equivalents. Theming goes through `addThemables`, which the screen also uses now, both for the fixed views in `applyTheme()` and for the date and time `TextView`s that `LeaderboardAdapter.getView` themes per row. I'll keep the private `applyTheme()` name so existing call sites inside the class don't move. `findRootViewById` on the current base probably returns a plain view, so every assignment in `findViews()` needs an explicit cast to `TextView`, `BubbleView`, `ListView` or `ThemeableButton`. I'll check each cast against the layout, because a wrong id or type would only fail when the prompt opens.

For context and resources I'll use `activity` and `rootResources`. That covers building the adapter, loading times via `SudokuTimesRepository.load(assists, activity)`, the difficulty template with `DifficultyFormatter.format`, and the congratulations array. The list animation becomes the `fadeIn()` extension on the `ListView`. Closing changes from `dismiss()` to `finish(null, transitionDuration)`. It still needs a look that passing `null` there gives the same plain close with no result, and that the animation length matches the old dismiss.

For row text I'll call `formatDate(item.date, localeOrDefault)` and `formatElapsed(item.elapsed)` as plain functions, using the same import path the screen now uses, so the prompt and the screen format dates and times the same way. The switch from `locale` to `localeOrDefault` probably means a fallback to the device locale when none is set, and I need to confirm that output doesn't change where a locale was set before. The "position + 1" rank prefix stays one-based, so position 0 still reads "1. " followed by the date.

Some edge cases carry over unchanged and deserve care. An empty congratulations array still gives `randomInRange(0, -1)` and throws. A null adapter item still returns the row early, so a recycled row can keep its old text and highlight. Neither is touched here. The highlight for the row matching the active id comes after the text assignment and stays as it is. `DifficultyFormatter` gets its own small object in package `difficulty`, mapping each `Difficulty` to its selector string and `NONE` to an empty string, so the difficulty line matches the selectors.

A test should pin down that the prompt inflates without cast failures. It should check that the list shows ranks starting at "1. ", with dates in the expected locale and elapsed times in the same format the screen uses, and that the difficulty line uses the template filled with the formatter's name. It should also check that pressing close finishes the prompt and still runs the `onClose` callback. A themed check that list rows pick up the current theme after scrolling would catch a row missed by `addThemables`.